Running the same BaseAnimation more than once stacks up listeners on its animator set. Each run adds another wrapper, so the user's start, end, repeat and cancel callbacks fire several times per run. Each run should trigger the callbacks exactly once.

In the start method, the view is reset, setup runs, and the duration and start delay are applied. Then, whenever a listener is present, a fresh anonymous AnimatorListener is attached to animatorSet with addListener. That listener forwards every event to the user's listener. Nothing ever removes it. Because animatorSet appears to be reused across runs, the wrappers accumulate. On the nth run, each callback fires n times, and wrappers from earlier runs still forward to whatever listener they captured.

I'll keep a reference to our own wrapper in a field. Before each run I'll remove that wrapper from animatorSet, then create and add a new one only if a listener is given. Calling removeAllListeners would be simpler, but it would also drop listeners that a subclass attached in setup. Removing a null field on the first run, or when no listener was passed, should be harmless, but that's worth confirming. A test should start the same animation twice and assert that onAnimationEnd fires exactly once per run.